Each time the text editor is opened, the fragment attaches a keyboard layout listener and registers activity lifecycle callbacks on the application. Closing the editor leaves all of these in place, so they pile up across repeated open and close cycles and keep the old activity and views alive. Closing the editor should detach everything it attached.

During view setup, TextEditorFragment builds a KeyboardLayoutListener and adds it to keyboardLayout's view tree observer. It wraps that listener and the activity in an ActivityHolder, creates LifecycleCallbacks from them, and registers those with the Application. The holder and callbacks live only in local variables, and onDestroyView does nothing beyond calling super. So nothing can undo the registration. The Application outlives the fragment and keeps referencing the callbacks, which reference the holder, the activity and the layout listener.

I'll turn olderHolder and listener into fields so onDestroyView can reach them. There I'll call olderHolder.unregister() and pass listener to unregisterActivityLifecycleCallbacks on getActivity().getApplication(). I'd rather put the layout-listener removal inside the holder than keep a separate reference in the fragment, because the holder already owns that listener. ActivityHolder probably has no unregister method yet, so it needs to be added there, removing the global layout listener from the observer. I still need to check whether both fields are always set before onDestroyView runs. If they can be null, or getActivity() can be null at that point, the calls need guards. A test should open and close the editor several times and confirm the application's registered callbacks and the observer's listeners don't accumulate.